The shared click callback class and several composable restart and row callbacks are typed against interfaces from the `jc` package (`a_2`, `c_2`, `e_2`). Their names are unclear, so reading or wiring these callbacks takes guesswork. They also don't line up with the standard Kotlin function types that Compose components and ordinary lambdas use.

These callbacks should expose and accept the standard Kotlin zero-, one- and two-argument function types, so a plain lambda can be passed straight in. Their runtime behaviour must stay exactly the same for every kind, including which callbacks run, what they return, and which casts throw.

Today `ClickCallback` implements `c_2` and holds `onClick` as an `a_2`. Its invoke method switches on `kind`, which is fixed at construction. Most branches cast the incoming argument to Boolean, Integer, FocusState, KeyBindingTable, Offset or an AsyncImagePainter state, act on it, call `onClick.invoke()`, and return `z_2.a`. A few branches differ. Kind 16 returns whatever `onClick` returns. Kind 27 ignores its Density argument and casts `onClick`'s result to Offset. The FocusState kinds only fire on `getHasFocus()` or `isFocused()`. The class comment says only kind 23 tolerates a null `onClick`.

The problem is purely one of types. `a_2`, `c_2` and `e_2` behave like no-argument, one-argument and two-argument function interfaces, but their names say nothing. Sibling code already has to cast between them and the shapes Compose expects. `LayoutRowsContent`, for example, casts a remembered value to `c_2` before passing it to `SettingsComponents.iconToggleSetting`. Every place these interfaces appear is somewhere a reader has to stop and work out what they mean. Every caller that builds one of these callbacks is probably wrapping or casting a lambda to fit.

I'll retype the fields, local variables and implemented interface to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and drop the `jc` imports. The code itself suggests an alternative: keep the `jc` types and add thin adapters where standard function types are needed. That would add an allocation and an indirection per callback and leave the unclear names in place, so I prefer the direct retyping. I'll keep the raw, ungeneric forms the file already uses, so the casts and return statements compile and behave as before. I'll also leave the return value `z_2.a` alone, since changing what these callbacks return is a separate question from how they are typed.

There are behavioural edge cases to preserve. The Boolean and Integer branches still unbox their argument only so the cast throws on a wrong type. Kind 16 must still hand back `onClick`'s own result. Kind 27 must still throw ClassCastException if `onClick` yields something other than an Offset. Kind 23's null tolerance is unaffected, because only the declared type of the field changes, not how it is read. None of the comments describing per-kind behaviour need to change.

Other code has to move in step. In `LayoutRowsContent`, the class implements `Function2`, its `callback` casts become `Function0`, and the value handed to `iconToggleSetting` is cast to `Function1`. `ComposableInvokeAdapterD` and `IconFieldComposable` retype their callback fields the same way and implement `Function2`. Anything that constructs a `ClickCallback` and assigns `onClick`, or calls `iconToggleSetting` and the icon grid options, still needs a look to confirm it passes standard function types. I also need to check that no remaining reference to `jc.a_2`, `jc.c_2` or `jc.e_2` survives elsewhere.

A test should first pin down that a `ClickCallback` can be used directly wherever a `Function1` is expected. It should then check, per kind, that `onClick` runs once and that the unit value comes back. Kind 16 should return `onClick`'s result, and kind 27 should return an Offset or throw on a non-Offset. Kind 0 should throw on a non-Boolean argument. Kinds 5 and 6 should fire when a child holds focus, while kinds 8 and 22 should fire only when the node itself is focused.